In the messaging service's notification type check, the static constants on Notification are read by passing a throwaway empty String as the instance. This is misleading and wasteful. The check should read those static values directly, with no dummy object, and match incoming types exactly as it does today.

Right now checkNotification allocates an empty String `s` before the loop over Notification's public fields. It calls field.get(s) to compare with the incoming "type". Inside the log call it builds yet another new String. Only static fields get past the Modifier.isStatic check, and Field.get ignores the instance argument for static fields. So those strings do nothing except suggest that an instance matters. Passing null is the standard way to read a static field. It makes the intent plain and drops the needless allocations. Behaviour should not change. The + "" still turns non-string constants such as ints into text, and a null constant still compares as "null". I'll rewrite the comment to say that static fields take no instance.

The surrounding try is kept as is. A missing "type" still throws a NullPointerException on type.equals, and I'm not addressing that here. A test should send data whose type equals one Notification constant and check that a notification gets created. An unknown type should create none.